The lens image processor builds its offscreen EGL surface, casts its context wrapper and releases the context through a separate set of helpers. Those helpers duplicate what the rest of the pipeline already uses: the pixel-buffer input surface, the shared context type, GL call checks and EGL locking. Having two parallel EGL paths doubles upkeep and lets set-up and teardown drift apart. The processor should use the same surface, context and transform types as the other renderers. Set-up, per-frame transform calculation and close() must behave as they do now.

Today the constructor creates an `OffscreenEglSurface` from the context wrapper and the GLES wrapper. It casts the wrapper to `DefaultEglContextWrapper` and makes the holder's surface current, so the texture set-up that follows has a context. `close()` makes that surface current again, disposes subscriptions, releases the lens context and deletes the texture. In its finally block it calls `EglHelper.releaseCurrent` on the wrapper's `display` and then destroys the surface with `EGL14.eglDestroySurface`. Every transform in the file, both fields and the per-frame view, texture, input-frame and crop matrices, is built as `new TransformMatrix(3, null)`.

This is one EGL stack inside a project that has another. `EglPixelBufferInputSurface` already exposes an `eglSurface` and an `eglContextWrapper`, which is all the processor reads from its holder. The shared context type, `EglContextHolder`, exposes `eglDisplay`. I am moving the processor onto those types so the older trio can be retired. Other files move the same way. The swap path takes `EglLock.INSTANCE` and throws a `ProcessingException` when a swap fails, in place of `checkSwapResult`. The frame renderer uses `beforeCall`/`afterCall` on the GLES wrapper in place of `checkError`. This file already brackets `glDeleteTextures` with `afterCall`, so it fits that convention.

For teardown I could keep a helper call, but the release is only one EGL call. I will call `EGL14.eglMakeCurrent(eglDisplay, EGL_NO_SURFACE, EGL_NO_SURFACE, EGL_NO_CONTEXT)` directly. `EglHelper.releaseCurrent` probably did the same, but I need to check that it did nothing more, such as taking the EGL lock, before I drop it. The transform construction becomes the no-argument `TransformMatrix()`. Every call site in this file passes the same `(3, null)`, and `DefaultValues2.DEFAULT` moves the same way. I still need to confirm that the no-argument form gives the same dimension and initial contents. Otherwise crop and rotation results will change.

The casts are the risky part. The constructor and `close()` both cast `eglContextWrapper` to the concrete holder type. If any caller still passes another implementation, construction fails with a `ClassCastException` before any texture exists. Every place that builds this processor needs a look. In `close()` the finally block must still run when `lensContext.release()` or texture deletion throws. The current surface then still has to be released before it is destroyed, and that order stays as it is. The `open` flag is set at construction and, per the existing comment, `close()` does not clear it. I am not changing that here.

Other call sites of `OffscreenEglSurface`, `DefaultEglContextWrapper`, `EglHelper`, `EglLock.lock`, `checkError` and the two-argument `TransformMatrix` constructor need the same treatment before the old helpers can be removed. That work is probably spread across the renderer and surface classes. Imports in this file have to follow the renamed types.

A test should build the processor on a real or fake EGL context, close it, and check three things. No context is current afterwards, the holder's surface was destroyed exactly once, and the texture was deleted. A second test should force `lensContext.release()` to throw and check that the surface is still released and destroyed. For transforms, a test should show that a default `TransformMatrix()` matches what `(3, null)` produced. It should also show that the center-crop path gives the same even cropped width and height for a sample input as before.